The calendar ID lookup takes the first calendar row on the device, whatever account owns it. On phones with Google or other synced accounts, the app's events can end up in a user's personal calendar. The lookup should return only the calendar that belongs to the app's own local account, and -1 otherwise.

Right now `queryCalendarId` queries the calendars provider with no selection and no selection arguments. It then reads the first row's _ID, or returns -1 when nothing comes back. Row order follows whatever the provider gives. So on a device with synced accounts, that first row is often someone else's calendar, and anything the app writes under that ID lands there. The fix is to filter the query itself on `CalendarContract.Calendars.ACCOUNT_NAME` and `ACCOUNT_TYPE`, matching the app's local account: "calendar-owner@mail.example" with type "com.tencent.gamecommunity". I pass both values as selection arguments, not built into the string. Filtering in the query is better than walking every row in the cursor.

If the local calendar does not exist yet, the function now returns -1 even when other calendars exist. The callers probably already create the account calendar on -1, but that needs checking, along with anything that depended on getting some calendar back. The doc comment changes to describe the new behaviour.

A test should pin down two things. With a foreign calendar listed first, the function must return the local account's ID. With only foreign calendars present, it must return -1.